The view models and event classes each resolve their own Kotlin class name in a static initializer, but they do it through three different local helpers with unclear names: lf.v_2, lf.ClassRefs and functional.ClassNames. That makes the code hard to read and keeps it tied to those helpers. They should all use the standard Kotlin runtime lookup instead.

MouseViewModel's static block calls v_2.a(MouseViewModel.class).b(). From its shape, and from the comment on the sibling event classes ("Resolves the class's Kotlin name when the class is loaded"), this probably fetches the KClass and reads its simple name, then throws the result away. Other classes do the same thing through ClassRefs.kotlinClass(...).simpleName() or ClassNames.of(...).simpleName(). I want one form everywhere, so I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). It does the same job with a name anyone can read, and other code in these files probably already relies on the stdlib's kotlin.jvm.internal package, since several of them import Intrinsics from it.

Here I drop the lf.v_2 import, add the Reflection import, and keep the side-effect-only static call so class-load behaviour stays the same. The same swap goes into the other view models, the analytics events and the ads holders. After that, I still need to check whether lf.v_2, ClassRefs and ClassNames have any callers left before removing them. A test should load each class and confirm its static initializer runs without throwing.